Grid spacing decorations are built with a bare 0 or 1 as the last argument. Readers can't tell which spacing layout each grid asks for. The wanted outcome is call sites that name the grid style, so the gallery and tile grids read clearly and stay consistent.

Right now this fragment builds its GridSpacingItemDecoration with spanCount, the gallery_item_spacing dimension, and a literal 1. The 1 picks a spacing mode inside the decoration, but nothing at the call site says which one. The album activities pass 0 with margin2dp, while the gifs fragment and profile gallery pass 1. The only hint is the dimension paired with each value. I'll give the two modes names on GridSpacingItemDecoration, GRID_TYPE_GALLERY for 1 and GRID_TYPE_TILES for 0, and use them everywhere the decoration is created. Here that means the gallery name.

A boolean or an enum would also work, but either would change the constructor's signature. Named int constants leave the values that reach the decoration exactly as they are, so spacing shouldn't move at all. The point to check is that each constant equals the literal it replaces. A test would ideally assert that both modes compute the same offsets as before.